The TextResponse JSON mapper calls the parser, the generator and LoganSquare through short, unclear method names such as M(), D0(), F0(), H(), S(), m(), k() and LoganSquare.c(). Nobody can tell what each call does without looking it up, and reviewing or fixing the parsing logic is guesswork. The mapper should be written against the readable public API of LoganSquare and the Jackson streaming classes, and behave exactly as it does now. The same cleanup is needed across the other response mappers so they all read consistently.

Today TextResponse's parse advances the parser if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, then skips children. serialize optionally opens an object and writes a "response" key through responseMapper only when response is non-null. It then optionally closes the object. The logic is fine. The problem is that every call is an opaque letter, so I have to infer each one from where it sits. M() checked against START_OBJECT is getCurrentToken, D0() is nextToken, F0() is skipChildren, and H() is getCurrentName. On the generator, S() is writeStartObject, m() is writeFieldName and k() is writeEndObject. LoganSquare.c with a ParameterizedType is mapperFor.

I'm renaming each call in place rather than adding helper wrappers. These classes follow LoganSquare's mapper shape, and readers will expect the library's own method names. Control flow, null handling and the comments stay as they are. The risk is in the mapping itself, because the letters are not unique across receivers. k() closes an object on the generator, but on the SimpleArrayMap typeResolver in ObjectResponse and ArrayResponse it is put. LoganSquare.c, d and e all become mapperFor overloads, taking a ParameterizedType, an element type plus resolver, or a Class. ArrayResponse also needs d0() as getValueAsInt and R() as writeStartArray. ErrorResponse, ObjectResponse and ArrayResponse get the same treatment, and the remaining mappers probably need it too.

Tests should pin down that behaviour is unchanged. Non-object input should return null. An object with unknown nested fields should be skipped cleanly. A null response should serialize to an empty object with no "response" key. A populated response should round-trip, and per the class comment that probably includes an inner object keyed "response" instead of "data".